The color preference click handlers unpack a stored color into channel values held in locals named i, j, k and l before opening the picker dialog. That makes it hard to see which value is alpha, red, green or blue. Readers should be able to tell each channel at a glance.

In showPicker, ColorTwoPreferenceClick splits fragment.colorTwo with Color.alpha, Color.red, Color.green and Color.blue. It stores the results in i, j, k and l and passes them in that order to the ColorPickerDialog constructor. The code works, but nothing in the names tells a reader which channel is which. A later edit could easily swap two of them without anyone noticing, since the constructor takes plain ints. I am renaming the locals to alpha, red, green and blue and keeping the argument order exactly as it is, so the dialog gets the same values.

ColorOnePreferenceClick has the same method with the same short names, so I am renaming its locals the same way to keep the two handlers matching. The only behavior a test could pin down is unchanged: the dialog opens with the stored color's channels and the OK button still gets its pick listener.